The timer comments in this activity, and in the other exercise and pause screens, say the countdown is never held in a field and only stops itself. The code does keep it in countDownTimer and cancels it on continue. The comments should describe what actually happens.

In the continue click handler, the code clears isPaused and isCanceled. It then cancels countDownTimer if it is not null, and starts a new CountDownTimer from timeRemaining with a 100 ms interval. Two comments contradict this. The one above the timer says the earlier timer has already cancelled itself on a tick that saw a flag. The one in onTick says the timer is never held in a field and can only stop by cancelling itself. A reader trusting either would misjudge how many timers can run at once. The fix is to reword both comments, not to change the code.

What stays true is that onTick still checks the flags on every tick. Pause and cancel probably still act only through those flags, so stopping that way can still lag a click by up to one interval. The new wording keeps that, and names continue as the one place that cancels through countDownTimer. The same stale claim appears across many sibling activities and pause screens, so each needs the same correction. Nothing behavioural changes, so there is no new test to write. At most, one could check that pressing continue repeatedly leaves a single timer updating the views.